Redeploying a synchronization model to an existing remote database can go wrong when the model's remote tables reference one another through foreign keys. In the overwrite mode, the generated script drops every table before recreating it, but it can try to drop a referenced table while a table that references it is still there. Deploying the model again to the same remote database should drop and recreate all of its tables cleanly, whatever order they come in, and leave the primary and foreign keys in place. This matters because redeploying to an existing remote is a normal step after a model changes.

When the remote schema deploy is DEPLOY_SCHEMA_AND_OVERWRITE and there is a remote model, FileGenerator writes a "-- Tables" section. It first drops every table, walking remote.getTables() from the last entry to the first, and then creates them in forward order. The drops rely on the array's order alone. Nothing in that loop checks foreign keys, so a reversed list only works when each referencing table happens to sit after the table it references. For sm_customer and a sm_bill that references it, the order that getTables() gives is probably not dependency order. The database would then refuse to drop sm_customer while sm_bill still points at it, or the drops fail in some other way. The existing test never catches this, because it only deploys one table to a brand-new remote database, where nothing needs dropping.

I want the drop order to come from the foreign keys themselves. I'll keep a working list from getTablesAsList(). On each pass I drop the last remaining table that no other remaining table references, which I find by comparing qualified(fk.getPKTableSchema(), fk.getPKTableName()) against qualified(table). Comparing qualified names keeps tables of the same name in different schemas apart. I skip a table's own foreign keys, so a self-reference does not block its own drop. Starting from the end keeps the old reverse order whenever no keys interfere.

I considered two other approaches. One is to emit ALTER TABLE statements that drop the constraints first. The other is a full topological sort. Both add more machinery than this needs. The repeated scan is cubic in the worst case, but remote models are small. The search goes down only to index 1. If every later table is still referenced, for example in a cycle, it falls back to index 0, so the loop always removes one table per pass and always ends. In a true cycle the drop may still fail, but the generator does not hang. The create loop stays as it was, over tables in forward order.

The test needs a second table. I'll create sm_bill with a REFERENCES sm_customer column, and give newModel extra table names to tick in the wizard. After the first deploy creates the new remote database, I copy the file elsewhere, because the wizard clears its deploy folder on the next run. Then I save the model and deploy again with "Execute against an existing remote database", pointing the connection string at the copy. That run drops and recreates the tables.

The test should check what the second deploy leaves behind. It should not just list table names. It should read information_schema.table_constraints, keeping only the constraint types that end in KEY, in a fixed order. It should then expect exactly sm_bill FOREIGN KEY, sm_bill PRIMARY KEY and sm_customer PRIMARY KEY. That shows both tables came back with their keys after the drop. I still need to check that other callers of this generator, and any tests that compare generated scripts, accept the new drop order.